In AdiscopeSession's initialize, the steps that end init are written out twice: once for an early failure when udid or packageName is empty, and once at the normal end. Both copies must behave the same way. That means clearing the initializing flag, notifying the listener, and draining queued tasks on the main dispatcher. Keeping two copies invites drift. I want the two ends of init to stay identical by construction.

Right now the coroutine launched by initialize finishes init in two places. Each does the same work inside withContext(mainDispatcher): it sets initializing to false, calls listener?.onInitialized with a result, and then loops on pendingTasks.poll() until the queue is empty. The early-return branch for an empty udid or packageName passes false. The final block passes success and carries the comment explaining the ordering: the listener is notified first, the queue drains whether or not init succeeded, and tasks queued meanwhile from another thread also run. Only one copy has that comment, which shows how easily the two copies can diverge.

I'll move the shared block into one private suspend function that takes the listener and the success flag, keep the comment there, and call it from both places. The early path still returns from the launch right after the call. It has to be a suspend function because it uses withContext. Behaviour shouldn't change, so the existing tests that initialize the session and wait for the callback should still pass. A test worth having: with an empty udid, the listener gets false and tasks already queued still run.